DeviceAddDialogHelper uses throwaway local names like `temp`, `helper1` and `temp_deviceHelper`. A reader can't tell what each variable holds without reading its initializer. This makes the bind-request and device-lookup flows harder to follow and review than they need to be. Please give these locals names that say what they are. This is part of a wider naming cleanup across several helpers and adapters. It is a readability change only. Behavior must not change at all: the same messages are marked read, the same warnings are sent, and the same fragments are opened.

Right now the class marks bind-request messages as read in two places. One handles notice NORMAL_USER_BING_REQUEST. The other handles both NORMAL_USER_BING_REQUEST_CONFIRM and NORMAL_USER_BING_REQUEST_DEFINE. Each one fetches the unread list from CacheDbHelper's message model, loops over it calling setIsRead(true) on each entry, and writes the list back with addOrUpdateMessage. In all three loops the loop variable is called `temp`. disAgreeAskDevice creates a DeviceNotifyHelper called `helper1` and sends CODE_IGNORE_ASK with `from` and `unique_id`. getDevice creates a DeviceHelper called `temp_deviceHelper` and hooks up three listeners. On success it stores the device, selects it, and calls toFrag(device.getPid()). Both the error listener and the no-server listener call toFrag(0). Then it calls getDevice.

Nothing is broken here. The names are simply uninformative. `temp` hides the fact that each item is a MessageDBEntity. `helper1` suggests there is a `helper2` somewhere, and there isn't. `temp_deviceHelper` uses a snake_case prefix that fits nothing around it. The same cleanup is going on in ReminderHelper, CountryCodeAdapter, BitmapCompressEngine, GlobalWidgetUtil and UnpairedHelper. In each of those, the rule is to name the local after its type or its role. I'll apply that rule here too: `message` for the loop variables, `deviceNotifyHelper` and `deviceHelper` for the two helpers.

I did think about going further. The three mark-as-read loops are nearly identical and could become a small private method that takes a notice type. I'm keeping this to renames anyway, because it stays trivially reviewable and matches the scope of the sibling files. The duplication can be handled separately if someone wants that. The unread lists `unReadMessages1` and the parameter names `unique_id` and `device_id` also stay as they are. Renaming parameters touches signatures and widens the change.

The risks are small, but I still need to check them. In getDevice, the new name `deviceHelper` must not clash with a field of the same name in this class. If one exists, the local would shadow it, and every reference in the method would have to point at the local. Only the success lambda takes a parameter (`device`), and the error and no-server lambdas take none, so nothing shadows inside them. In the loops, `message` must not collide with another local or parameter in those methods. I'll check the parts of the methods I'm not touching. Every use of each old name has to be renamed, or the file won't compile. The compiler will catch any I miss.

No new tests are strictly needed, because behavior is identical. If there is coverage for these flows, it should still pass without changes. It should confirm that every unread message of the given notice types ends up read and is persisted, that the ignore path sends CODE_IGNORE_ASK with the same arguments, and that getDevice opens the fragment for the device's pid on success and toFrag(0) on both error and no-server.